The app needs an in-app web page that opens a given address with a given title. The withdrawal result screen also needs to show the outcome that the previous step hands to it. Today the view models for both screens are built with no arguments. Whatever a caller supplies when it asks for them is thrown away, so neither screen can know what to display. Several other view models (mine, master messages, system messages, search) now need a second collaborator as well. Every screen must still resolve its view model without crashing.

Each view model in this module is registered as a factory. Its definition lambda takes one argument and ignores it, written as `_: Any?`. The comment at the top says so plainly: parameters supplied at lookup never reach the constructor. `BrowserViewModel()` and `WithdrawResultViewModel()` are both created empty. The screen that asks for a browser view model with `parametersOf(mUrl)` would get an instance that has no idea which page to load. The generated binding wires `vm.url` into the WebView, so the value has to live on the view model from the start.

I could leave the constructors empty and have each activity set the URL or result on the view model after it gets it. That would keep these definitions untouched. But it lets the view model exist half-built, and the value would sit in mutable state that the binding may read before it is set. Koin already passes the lookup parameters into the definition as a `ParameterList`. So I will type the lambda's argument as `ParameterList` and destructure it, `(url: String)` for the browser and `(result: String)` for the withdrawal result, then pass the value straight to the constructor. That needs the `org.koin.core.parameter.ParameterList` import. I will also fix the comment so it no longer claims that no entry uses parameters. Browser and WithdrawResult are now the exceptions.

The edge cases come from the destructuring. If a caller asks for either view model without parameters, or with something that is not a String in the first slot, resolution probably fails at runtime rather than at compile time. The browser screen reads "url" as a non-null `String` argument, so a missing extra should fail there before Koin is reached, but any other caller still needs a check. For the withdrawal result, the binding observes `mPrice` and `mAccount`. The result string is probably parsed into those inside the view model, and a malformed string should be handled there, not here. Both entries stay `Kind.Factory`. That matters because a fresh instance per lookup is what lets each screen carry its own URL or result.

The other part is separate. `MineViewModel`, `MasterMessageViewModel`, `SystemMessageViewModel` and `SearchViewModel` now take a second dependency, so their definitions call `get()` twice. Koin resolves each call by the parameter's type. I still need to confirm that the new collaborator type is registered in a module loaded at startup. If it is not, those screens will fail on first lookup even though everything compiles. I also have to check that no two constructor parameters share a type in a way that would make the wiring ambiguous.

Outside this file, the `BrowserViewModel` and `WithdrawResultViewModel` constructors must take a single String. The withdrawal result screen has to request its view model with `parametersOf(...)`, the way the browser screen already does. The browser layout's binding expects `vm` and `presenter` variables. The activity sets `vm`, and I should check that a presenter is assigned somewhere, probably in the base class, or the back button callback will have nothing to call.

A test should start Koin with this module plus the data modules. It should resolve `BrowserViewModel` with `parametersOf("some url")` and check that `url` matches, and do the same for `WithdrawResultViewModel` with a sample result string. It should also check that resolving either one without parameters fails, so the dependency on callers stays visible. Finally, it should resolve the four view models that now have two dependencies, to prove the graph is complete.